The ad controller test for the main-screen placement looks up the main activity's ads container by its view identifier and loads ads into it. The main screen now empties that container, because ads are not shown there, so the test no longer has a valid place to render into. The test should still check that a main-screen placement reaches AdMob and reports no fill, without depending on the activity's own ads container.

Right now the test installs `DeviceServices`, builds `MainActivity` with Robolectric, and gets the container with `main.findViewById(ViewIdentifiers.adsContainer)`. It then calls `AdControllerHolder.manager.loadAds` with that container, a predicate that always returns true, and `NativeAdPlacement.MAIN_ACTIVITY`, inside the activity's lifecycle scope. Since the main screen now empties its ads container and shows no ads, that lookup no longer gives the test a container it can rely on, probably a missing or cleared view. What the test actually cares about is the controller's path to AdMob and the no-fill result, not the container belonging to the activity.

So I give the test a container of its own: a fresh `FrameLayout` built with `main` as its context. It is detached from the activity's layout, and that should be fine for a no-fill load, though I still need to check that `loadAds` does not assume the container is attached to a window. The `ViewIdentifiers` import is no longer needed and goes, and `FrameLayout` is imported. I add a short comment explaining why the container is separate, and I update the class doc to say "main-screen placement" so it matches what the test checks. The rest stays as it is: the same placement, the same lifecycle scope, and the no-fill check.